Every screen that opens the shared error popup builds an ErrorItem, but the call sites use different argument names for the same fields. The videos screen uses `button_title` and `actionKey`, the channels screen uses `titleResource`/`messageResource`, and the bonus screen uses `message`/`errorActionButtonRes`. Paging errors are also converted with an extension-style call on the throwable. We want one consistent naming for ErrorItem's title, description, button title and button action key, and one consistent way to turn paging throwables into failures, across all view models. The popup's behaviour should not change.

In VideosFragmentViewModel, `fetchDataFailed(throwable)` currently converts the error with `throwable.handlePagingError()`. The private helpers then each build an ErrorItem with `title`, `description`, `button_title` and `actionKey`. Those helpers cover internal server error, timeout, connectivity unavailable and the default case. Each one passes `R.string.error_retry_button` and `VIDEOS_FRAGMENT_RETRY_BUTTON_KEY`. The channels and bonus view models spell the same four fields differently, and the top view model uses `buttonText`. The ErrorItem constructor is being settled on `title`, `description`, `buttonTitle` and `buttonActionKey`, and `handlePagingError` becomes a plain function that takes the throwable. So every call site has to move together, or the build breaks.

Here I only rename the named arguments to `buttonTitle` and `buttonActionKey` and switch to `handlePagingError(throwable)`. The string resources, the retry key and the mapping from failure to popup stay as they are. I prefer renaming call sites over adding compatibility aliases or secondary constructors. Extra names would keep the inconsistency alive and make ErrorItem harder to read. The channels view model still routes through its own `fetchDataFailed(failure)` overload, and I expect the videos one to do the same. Its body is unchanged.

Other things still need a look: ErrorItem's definition itself, and the popup fragment that reads the button title and action key. Any other caller of `handlePagingError` and any tests that build ErrorItem with the old names need checking too. A test should confirm that each failure type still emits a NavigateToErrorPopup whose ErrorItem carries the expected description, the retry button title and VIDEOS_FRAGMENT_RETRY_BUTTON_KEY.